Several local variables in SysUtil have misleading or misspelled names, and that makes the code easy to misread. In getNotchInfo the variable called manufacturer holds Build.MODEL and the one called brand holds Build.MANUFACTURER. The JSON keys come out right only because the two mix-ups cancel. Other names are typos (sysdiD, dispaly, msgtatus) or describe the wrong thing: goAppComment's installed flag actually records whether the store activity started. The screenshot helper also has a buttomBuffer typo. Please rename these so each name matches what it holds. Behaviour and output must stay exactly the same.

The worst case is getNotchInfo. Build.MODEL goes into a local named manufacturer and Build.MANUFACTURER into one named brand. They are lowercased into lowModel and lowBrand, and the comments next to those lines say phone model and vendor. Further down, json.put("model", manufacturer) and json.put("manufacturer", brand) end up correct only because of the swap. Anyone changing the vendor checks or the JSON later could "fix" one side and break the output. I'll rename the two locals to model and manufacturer so each matches its Build field. The derived lowModel and lowBrand then read model.toLowerCase() and manufacturer.toLowerCase() with the same values as before. The JSON writes model to "model" and manufacturer to "manufacturer", so the keys and values are unchanged. I also have to update every reference between those points, including the vendor-matching code I haven't traced line by line. That code probably uses lowModel, lowBrand or fullName, but I need to check for any direct use of the old names.

The rest are local renames with no effect on behaviour. In getDevicesId, sysdiD becomes androidId, since it holds Settings.Secure.ANDROID_ID. In getDisplayInfo, dispaly becomes display. That name clashes with no field I know of in this method, but the type is also called Display, so I'll check that the compiler accepts a lowercase local of that name. In goAppComment, installed becomes started. The try block calls startActivity and sets the flag true on success, so the flag means "the activity launched", not "the store is installed". The return mapping to 1 or 0 stays. In startService, msgtatus becomes msgIntent, which is passed to bindService as before.

I considered going further, for example replacing the deprecated getWidth and getHeight in getDisplayInfo, or collapsing goAppComment's flag into direct returns. I'm keeping this strictly to renaming. Mixing in behaviour changes would make the intent harder to review and could change screen-size values on some devices.

The same kind of typo sits in the GL screenshot helper: buttomBuffer, and the "buttom line" comment. Renaming it to bottomBuffer keeps the row-swap loop exactly as it is, so I'll fix it in the same pass.

Every renamed identifier is a method-local, so no caller can be affected and the public method signatures stay the same. A test worth having would mock or stub the Build fields with different values and check that getNotchInfo's JSON puts MODEL under "model" and MANUFACTURER under "manufacturer". That locks in the output that depends on this code being correct.